The game detail tests have helpers for opening a game's detail screen, finding a visible text or list row, and taking the next started intent. They are package-private, so tests in other packages cannot reach them. The coming comment tests (writing, reading, replying, my comments, image preview) start from the detail screen's comment tab. They need these helpers from another package without copying them.

GameDetailTest holds static helpers that are package-private. `show` builds an activity from an intent while holding the server store's lock. `opened` captures the intent an opener starts from a throwaway activity. `detail` opens NewBTDetailActivity for a game and waits until its name appears. `withText` finds a shown TextView with exact text. `row` climbs from that view to the child of a RecyclerView. `next` asserts that some activity was started and returns its intent. The new comment test lives in a different package, under activity.remark rather than activity.game, and wants to statically import `detail`, `next`, `opened`, `row` and `show`. Package-private access blocks that.

I could move these into the shared Run helper or copy them into the new test. Copying would duplicate the lock-and-wait details. Moving them would also mean changing every existing caller. Making them public keeps them where they are and keeps current callers working. `withText` is not imported directly, but `row` uses it, and it is generally useful, so I make it public as well. Their bodies stay as they are. The class must itself be public for the static imports to work; it is declared public already. The real check is that the new test compiles and can walk from the detail screen to the comment screen with these helpers.